Several methods in the external entities service assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the values directly instead, with behaviour left exactly as it is.

Three methods have the same pattern. In saveActionPoint, the branch for an action point without a valid id saves it through actionPointRepository.save into a variable, oddly named savedConversation, and returns it. The probability/impact branch casts map.get("title") to String, stores it in title and returns it. The sub-item lookup passes its query to mongoTemplate.find into subItems and returns that list. None of these locals is used again, so each one is redundant, and the misleading savedConversation name makes the case stronger.

I'll fold each temporary into its return statement and keep the call, the cast and the evaluation order exactly as they are. The ObjectId construction and its IllegalArgumentException comment are untouched, as is the else branch of saveActionPoint. This is purely mechanical, so there is no new edge case to cover. Existing tests for these three paths should still pass unchanged, and that is the check to run.